The helper classes wired up in WallpaperFragment have opaque names built on "Fourd" (FourdFlowStep, FourdLoadRunnable, FourdAdClickListener). From those names no one can tell what the refresh scroll check, the deferred startup work or the download button handler actually do. Give them descriptive names so the fragment reads clearly and is easier to maintain, without changing behaviour.

In onViewCreated the fragment gives three "Fourd" helpers to its views, along with RefreshListener. The refresh layout's child-scroll-up callback is FourdFlowStep. A runnable posted to the refresh layout's queue, which per the comment runs after onViewCreated returns, is FourdLoadRunnable. The down button's click listener is FourdAdClickListener. "Fourd" says nothing about purpose. Judging from what each helper probably does, I'm renaming them to ScrollCheckOrActivateStep, LiveInitRunnable and LiveNativeAdClickListener. Each still gets the fragment through its constructor, as now. I'm renaming the existing classes rather than inlining them as lambdas, so the fragment-reference pattern and everything else stays as it is.

This is a pure rename. Call order, the post() deferral and the nativeList setup stay the same. The class files themselves need renaming, and I still need to check for any other references, such as other fragments, tests, ProGuard/R8 keep rules or reflection by name. A compile plus the existing behaviour tests should be enough. If a test exists, it should confirm that swipe-to-refresh gating and the down button click behave as before.